The chat tests' base class carries its own Robolectric workarounds: resetting leaked static singletons, moving tab indicators into the TabWidget, starting the inbox tab's activity, and tracking started activities. Other app tests need the same setup. Chat tests should only sign in and land on the inbox tab.

Today ChatTestCase does everything itself. A @Before method nulls LocalBroadcastManager's mInstance and StorageUtils' sRootDirectory so state does not leak between tests. signInToInbox builds MainTabActivity through an ActivityController and makes it the ShadowActivityGroup's current activity. It moves each tab's indicator from the TabHost into the TabWidget, starts ActivityInTab with the inbox spec's content intent, and records every controller in a started list. ForwardTest then uses the base class's open(...) helper to start SimpleInboxActivity and ConversationActivity from captured intents. None of this is specific to chat, so I am moving it into the shared test base, probably AppTestCase. ChatTestCase keeps only the sign-in-to-inbox flow.

The intent-launching helper gets a more general name, launch, in its new home. ForwardTest's two calls and any other callers change to match. I still need to check that the new home keeps resetting the statics before each test and finishing every started controller after it. I also need to check that the inbox tab still becomes the group's current activity. ForwardTest should still pass unchanged in behaviour: confirming the dialog's positive button leaves two messages for carolPid on the stub server.